The floating player service misbehaves in several ways. The "loading" footer under the related-videos list can get added again and again and never goes away. A new related-videos request does not cancel the one still in flight. Tapping a position in the related list can play the wrong video. The running-state flag is never set on a list-item click. The overlay window is created with meaningless flags. Comment batches are modified off the UI thread. It should also build against the renamed playlist and favorites dialog helpers. The player should behave predictably and compile again.

Most of these problems are small logic slips in the player service. They share one cause: fields that are meant to track state are never updated, or the wrong field is updated. In the related-videos loader, the method clears `relatedTask` when an earlier one exists. But the new `PostTask` goes into a local variable, so the field stays null. Nothing started later can ever be cancelled, and overlapping requests can finish in any order. I will assign the new task to `relatedTask` and start it through that field. I won't add a separate cancellation path, because the existing guard already does the right thing once the field is kept up to date.

The related footer has the same kind of bug. `showRelatedLoading` checks `relatedFooterAdded` but then sets `commentFooterAdded`, so the related flag never becomes true. Every call inflates and attaches another footer, and `hideRelatedLoading` never removes any of them. It also stores the view in `loadingFooter`, which is a shared name and easy to confuse with the comment footer. I'll give the related list its own `relatedFooter` view and set `relatedFooterAdded` properly. Both methods then use only related-list state. I still need to check that the comment-side code does not depend on `commentFooterAdded` being changed by this method.

In the `ACTION_ITEM_LISTVIEW_CLICKED` branch, the guard is backwards. It calls `setServiceRunning(true)` only when the service is already marked as running, so the flag never changes from false to true. Flipping the condition fixes it. In `ACTION_PLAY_THIS_POSITION`, the incoming index refers to the related adapter's list. `videoList` may still hold an older queue, so `playVideoAt` can pick the wrong item or go out of range. I'll reload `videoList` from `relatedAdapter.getVideos()` before using the index. One edge case is a position beyond the adapter's current size. I'll leave that to whatever bounds handling `playVideoAt` already does, but it is worth a look.

The overlay `LayoutParams` pass `android.R.drawable.ic_dialog_dialer` where the flags go. That is a resource id, so the window gets an arbitrary bit pattern. What the floating player actually needs is hardware acceleration, showing over the lock screen, being non-modal for touches, and not taking focus. That last flag lets the app behind keep keyboard input. I'll spell those flags out. In the same spirit, the API 33 receiver registration passes a bare `0x4`. I'll replace it with `Context.RECEIVER_NOT_EXPORTED` so the intent is clear from the code, as the comment next to it already says.

In comment pagination, `runInBackground` copies each fetched item into `comments` on the worker thread. The adapter backed by that list can be read on the UI thread at the same moment. The background step should only fetch into `commentBatch`. I need to confirm that the completion callback appends the batch exactly once. Otherwise comments will either vanish or show up twice.

The rest follows helper renames elsewhere in the project. Playlist adding moves to `PlaylistDialogs.addToPlaylist`, and `addToFavorite` becomes `addToFavorites`, so those call sites must match. Tests should check several things. Repeated show/hide calls leave the related list with no footers. Starting a second related load cancels the first. Playing a position uses the related adapter's current list. A list-item click marks the service as running. A "more comments" load adds each comment exactly once.